The product detail test class only checks that the product detail page shows the server's title, article number and price. Nothing covers the product middle page, which is where a recommended product's card leads. We want that page covered too. Opened by its route for a logged-in user, it should list the product's cards below it: the shop's other products, then same-category products from other shops. Reporting the product from that page should reach the server and confirm with a toast. Without this, breakage in the middle page or in the report flow would go unnoticed.

Today the test class has one check. It opens the product detail and asserts the title "男士重磅纯色T恤", the number "M1004" and the price "¥29.00". The middle page that ARouter opens at "/app/ProductMiddleActivity" with an mId is never driven, and neither is the report screen its menu leads to. I want one more test in the same class, built on the ScreenJobTestBase helpers it already extends: logIn, started, await and shownTexts. The class doc comment should also be widened so it names the middle page.

The middle page puts its cards in a PullToRefreshRecyclerView under R.id.rv_pull_refresh. Under Robolectric, a RecyclerView only binds the rows near its scroll position. So inside the await I scroll to the last adapter position and then check whether a product from another shop, "真丝V领连衣裙", has appeared among the shown texts. The loop also covers the case where the list is still empty or still loading. The loading dialog's spinner animates while it is shown, which would keep the main looper busy. To stop that, I pause ShadowChoreographer at the start, the same way the supplier test does for its skeleton.

For the report I build ReportActivity directly, with the extra mId "1001", because its route carries the product id under that name. Clicking through the middle page's menu would add fragile steps and prove nothing extra. I fill et_advice, click btn_submit, await isFinishing, and assert the latest toast is "提交成功，平台将尽快审核". That pins down that the report actually went through to the server, not only that the screen closed. The fake server probably needs to serve the middle page's card lists and accept the report. That lives in other files and still needs a look.